On the question type edit screen, an error that arrives before any save has started crashes the activity, because the loading dialog it tries to close was never created. Separately, the model saved in edit mode shares its responses list with the on-screen adapter, so later edits to the list can silently change the model being saved or validated. Errors should be reported without a crash, and the saved responses should be a snapshot of the list at save time.

Right now the exception observer calls myLoadingDialog.isShowing without checking anything first. myLoadingDialog is a lateinit property that only showProgressDialog sets up, and the comment already admits the dismissal relies on a save having started. If the view model posts an exception earlier, for example while loading, that access throws an uninitialized-property error and the activity crashes. I can guard it with ::myLoadingDialog.isInitialized before checking isShowing. Making the field nullable would also work, but it would touch every use site, so the guard is the smaller fix.

In edit mode, model.responses is assigned adapter.items directly. The model and the adapter then hold the same list, so later drags or edits in the adapter change the model after validation. I will assign a new ArrayList copy and keep the null case through a safe call. Tests should cover an exception posted before any save with no crash, and a check that reordering the adapter after a save leaves model.responses unchanged.